The Worker class keeps its own private calculation of how many whole days have passed since the app was first seen. It uses that number to gate the first and second prompts and to log its state at initialization. Other parts of the app probably need the same "days since install" figure. Keeping a separate copy here risks the values drifting apart. The prompts should be driven by one shared source of install age, so that every caller agrees on the number.

Right now Worker has a private static installDays() helper. It subtracts stringPatt.getFirstSeenTime() from System.currentTimeMillis(), divides by the milliseconds in a day, and casts to int. Three places call it. showFirstPromptIfEligible compares the result against days >= 2 together with launchCount >= 2. showSecondPromptIfEligible uses days >= 2 with actionCount >= 5. The initialization path logs the value alongside the counters and the shown flags. The arithmetic itself is fine. The problem is that it lives only in this class, so any other feature that needs install age would have to repeat it. I'd rather move the calculation into a shared static on DataSource, dataListener(), which returns the same int day count. Then I delete the local helper and switch all three call sites to it. I'm not keeping installDays() as a thin wrapper, because that would just leave two names for one thing.

The new method has to reproduce the old behavior exactly. It truncates toward zero through the int cast, and it still bases its answer on stringPatt.getFirstSeenTime(). Otherwise the >= 2 thresholds would shift by a day. I still need to check whether stringPatt is used anywhere else in Worker, since its import may become unused. A test should fix the first-seen time and check the boundaries. Just under two days should give 1, and the prompts should stay hidden. Exactly two days should give 2 and allow both prompts once their count conditions are met.